The bookshelf list adapter still calls the old helper names, `TextCleaner.clean` for book titles and the `8f.dp()` extension for the cover corner radius. The shared utilities now expose a text converter and a dimension helper instead, and other screens are moving to them. Bring this adapter in line so the module keeps compiling and titles and rounded covers look the same as before.

Right now `BookShelfListAdapter.convert` binds each `BookShelf` through `ItemBooksheif2Binding`. It reapplies the night theme on every bind and sets `bookshop` text from `TextCleaner.clean(item.bookName)`. It chooses the `book_end` mipmap when `isEnd` is true, and loads the cover into `bookinfo` with `ImageLoader.load` using an `8f.dp()` radius and `book_cover_default` as the placeholder. The utils package is being reorganised: `TextConverter.convert` replaces `TextCleaner.clean`, and `DimensionUtils.dpToPx` replaces the various dp helpers. `PopularBookDialog` and `PopBookTopAdapter` are already moving to these names, so this adapter has to follow or it will stop compiling.

I'll swap the two imports and the two call sites and nothing else. Keeping a local shim for the old names would only hide the migration. The new radius call takes 8f as a plain argument instead of an extension receiver, so the value stays 8dp. The night-theme logic and the end/reading image choice are untouched. I still need to check that `TextConverter.convert` accepts a nullable name, as `PopularBookDialog` already passes it one, and that it handles titles the way `clean` did. A test should pin down a title that needed cleaning and the 8dp radius in pixels at a known density.